The event recorder in our Robolectric tests registers itself on the default EventBus and never leaves it. Each test that records events leaves a subscriber behind that keeps catching later tests' events. Recorders should be scoped to a single test and cleaned up automatically.

Right now Forms.Events registers itself on EventBus.getDefault() in its constructor, and nothing ever unregisters it. In BillDetailTest, BillUploadTest and JourneyTest, one test method creates a local instance. That object stays on the default bus, which probably outlives the test, so later tests keep delivering events into a stale posted list. It also holds on to the object. I could add an explicit unregister call at the end of each test, but then a failing assertion would skip the cleanup.

JUnit's ExternalResource gives me a before and after hook that runs even when the test throws. So I'll make Events extend it, register in before() and unregister in after(). Each test class then declares it as a public final @Rule field, and the local construction goes away. A side effect is that every test in those classes now records events, which is harmless. A test should check that the recorder is off the bus once a test finishes.